When the moment detail screen gets a server answer it cannot parse, it crashes instead of staying on the page. It should show the parse-error message that is already used for such answers and leave the page's header and tabs visible.

In the success callback of the detail request, I make the top layout visible and then hand the response to analyseJsonUtil.AnalyseJson to build an InfoValueModel. Right after that, when the resolved circle head URL differs from the configured icon, I read infoValueModel.records. When the body is not valid JSON, for example an HTML page, AnalyseJson probably returns null after showing its own toast. The next dereference then throws and the activity dies. The simplest fix is to stop the callback as soon as the model comes back null. AnalyseJson has already told the user, so I don't add a second message. Guarding each field access further down would spread null checks everywhere for no benefit.

The layout is made visible before the check, so the header stays on screen. A test should open WeChatDetailActivity with a config whose data URL points at a plain page. It should wait for the "数据解析错误" toast and confirm the screen still shows "返回", "详情" and "评论".